The directories view needs to draw each root row with the same icon, label text and tooltip that a revision tree item gets. RevisionRenderer has no drawing for a single row item yet, so it cannot render these rows, and the two views would show the same item differently.

RepositoryNodeRenderer decides per row: for a SingleItem it calls the abstract hooks createIcon, appendItem and appendItemDetails. For a bare repository it draws from the cached status itself. RevisionRenderer only knows how to draw a TreeItem, through getIcon, appendDetails and appendTooltip, and it has no row hooks. I do not want a second drawing path that could drift from the tree's. So I implement the three hooks by casting the item to TreeItem and delegating: the icon through getIcon with a null ColorScheme, the text through appendDetails, and the tooltip through appendTooltip. A row is treated as a tree item that is not selected, so I pass a RenderContext lambda that returns false.

The base class also declares the three TreeItem methods as abstract, so every subclass has to provide them. Two things need checking. First, that getIcon copes with a null ColorScheme. Second, that every SingleItem that reaches these hooks is really a TreeItem, or the cast fails. A test should render a root row and compare its icon, text and tooltip with the same item drawn unselected in the tree.